The presenter's call to fetch the test shipment order list is declared as returning the bare info bean. The server wraps it in an envelope with status and message. The declared type should match that response, like the other presenters, so the code compiles and parses correctly.

In getUserList, AllTestCup1Presenter declares responseBodyCall as a Call of TestShipmentOrderList.InfoBean. It hands that call to an HttpCallBack whose onSuccess receives the bean plus an info string. That string suggests the response body carries an envelope and the callback unwraps it. The Retrofit API methods and HttpCallBack are probably being moved to the generic Result wrapper. Once that happens, a Call of the bare bean no longer lines up with getTestShipmentOrderList's return type or with the callback.

The fix is to declare the variable as a Call of Result wrapping the InfoBean and import Result. I keep the callback typed on the inner bean, as AllTestCup2, AllTestCup3, AllSaleStatic, AllFenZhang and Addrepair do. Casting or using a raw Call would hide the mismatch, so I avoid it. The API interface declaration still needs a look. A test should check that a wrapped response delivers the inner list to onSuccess.